The web view components carry redundant code that IDE inspections keep flagging, such as casts on elements already of the needed type. It is noise that hides real warnings. I want these cleared with no change in how pages are closed or evicted.

In this fragment component, both `quit()` and the eviction loop cast each element of `_stackActivities` to `WebViewInterface` before calling `close()`. `quit()` walks from the top of the stack down to index 0, closing then removing each entry. The eviction loop closes and removes index 0 while the size is above `MAX_PAGE`. The casts are only redundant if `_stackActivities` is declared with `WebViewInterface` as its element type, which is probably the case in `WebViewComponent`. I'll check that declaration first, because on a raw list, dropping the cast won't compile. I'm not changing the list's type or switching to an iterator: the cleanup should be behaviour-neutral, and the index-based order stays as it is.

The activity component has the same casts in its close-all-but-the-first, `quit()` and eviction paths, so I'll clear them there too. I'll also fix the other small flagged spots: a ternary that yields a boolean, a duplicated `LinearLayout` construction, and a temporary that is only returned. Tests should confirm that `quit()` still closes every entry from top to bottom and leaves the stack empty. They should also confirm that eviction closes the oldest entry at index 0 until the size is no more than `MAX_PAGE`.